The checkout test funds Robin's account by transferring gift card 7777000033334444 with PIN "5678". The test backend probably now checks the PIN against the card, so the transfer is likely refused. The test should send the card's real PIN so checkout still runs against a funded balance.

Before starting an order, the checkout test posts to storedValue/v3/transferGiftCard with the account's uid, card number 7777000033334444 and pin "5678", then places order 2001 and opens OrderCheckoutActivity. If the transfer is refused because of a PIN mismatch, the account has no stored value. Checkout would then run against an empty balance, and later assertions would likely fail for reasons unrelated to what they test. I believe the card's PIN in the backend fixtures is "56789", but I still need to check the card setup to confirm it.

I will change only the PIN in the request body. Loosening the backend so it accepts a wrong PIN would weaken its checks. MenuRewardsJobTest makes the same transfer call and needs the same PIN, along with its reworked rewards-list assertion. A good test here is one that fails clearly when funding does not happen, rather than one that quietly goes ahead with an empty balance.